Adding a receipt photo from the expense home screen is unreliable. If the system kills the app while the camera is open, the photo is lost when the camera returns to the recreated screen, and the app may crash. A gallery pick served as a content URI lands in the wrong orientation on newer Android, because its EXIF orientation is never read. When a picked image cannot be opened, or the working folder cannot be written, the copy still runs on and may fail. The photo should arrive turned correctly in both cases, and a failed copy should be skipped.

Right now `path` and `camfile` exist only in memory. They are set when the camera is launched, and `copyPhoto` relies on `dbHelper`, which only `onResume` creates. When the process dies while the camera runs, Android builds a new `PSAExpenseHome` and hands it the camera result before `onResume`. At that point `path` is null and `dbHelper` has not been made, so the photo cannot be found or stored. I'll save `path` in `onSaveInstanceState`. In `onCreate` I'll restore `path` and `camfile` from the bundle when one is there, and also create `dbHelper` in `onCreate`, so it exists whenever a result arrives. `onResume` probably still makes its own `dbHelper`. I need to check that a second one causes no harm there.

For picked images, `copyPhoto` builds `ExifInterface` from `path`, which is only `imageUri.getPath()`. For a content URI that string names no real file, so the orientation is lost. I'll keep the URI in `fileUri` at pick time. From API 24 on, when its scheme is "content", I'll read the EXIF from a stream opened through the content resolver. Otherwise the path-based constructor stays. The alternative of copying the content to a temp file just to get a path is more I/O for no gain. The stream constructor only exists from API 24, hence the version gate.

Next, the failure paths. In the pick branch, a `FileNotFoundException` from `openInputStream` is only logged, and then decode and `copyPhoto` run on a null stream. I'll return there instead. Inside `copyPhoto`, a `FileNotFoundException` while writing into the working folder is logged and the method carries on. It should return too, so nothing half-written gets stored. I'll also close the image stream after copying and close `fis` after its read loop. Neither is closed now.

One edge case: `fileUri` probably also gets set on the camera path elsewhere, where it would be a file URI. The scheme check sends that case to the path constructor, so it is fine. On a recreated activity `fileUri` itself is not restored, but the camera branch only needs `path`, so that's acceptable.

Tests should cover these cases:
- Take a photo, save the state, destroy the activity, write the camera output, recreate from the bundle, and deliver `onActivityResult` before resume. One gallery entry should appear, followed by a launch of `ImageGallery`.
- With a plain file sitting where `PSA/Received` should be a folder, a second capture should add nothing.
- A content URI whose bytes carry ROTATE_90 on a 400×300 image should be stored 300 wide.
- Picking a deleted file URI should leave the gallery count unchanged.